Logging in has several faults. The progress dialog does not appear at the moment the button is tapped, and it stays up after a successful login. If the user-details request fails, the user is told their email or password is wrong. Token expiry times are also misread, so refresh timing and expiry checks can be off. Each of these needs fixing.

In the presenter, `doOnSubscribe` sits before `subscribeOn(Schedulers.io())`, so `setLoadingIndicator(true)` runs on the io thread. `runOnUiThread` then posts it instead of running it at once, and the dialog is missing right after the click. I'll move `doOnSubscribe` below `subscribeOn` so it runs on the subscribing main thread. The presenter will hide the indicator on both error and completion. It will show the invalid-credentials message only for an `HttpException` whose request path ends in `users/login`, and the generic message for anything else. The comments in `setLoadingIndicator` and `showMessageDialog` need rewording to match. `showMessageDialog` still hides the indicator itself, which is harmless.

Separately, `scheduleRefreshToken` parses the expiration with `hh`, the 12-hour field. With no AM/PM marker, 24-hour times are misread; "12:xx", for example, becomes just after midnight. That shifts the refresh delay. I'll switch to `HH` here and in `AccountManager.isTokenExpired`. Tests should check three things: the progress dialog shows right after the click, it is gone after a successful login, and a failed details request (for example a 502) shows the generic message.